Calls to findViewById across the app still carry explicit casts such as (TextView) and (ListView). The lint tooling flags these casts as redundant, and they clutter the code. They should go away everywhere, with no change to what the screens display or how they behave.

In TerminalMainActivity's requestSuccess callback, the code looks up terminal_tringelt_amountToday and terminal_tringeltList with casts to TextView and ListView. The same cast pattern shows up in TerminalFragment, TipsListAdapter's ViewHolder setup, Banners and BannersSelect. Each target is a typed local or field, so Java can infer the return type of the generic findViewById. That makes the casts dead weight, and the warnings pile up. I drop the casts in every one of those places so the cleanup is consistent. I leave the rest of the logic alone, including the JSON parsing and the adapter wiring.

The casts are only safe to drop if the project compiles against an SDK where findViewById is generic. That is probably already the case, given the warning, but I check compileSdk before relying on it. One thing to watch is any call site whose result flows into an untyped context, because there inference would fail. These calls all assign straight into typed variables, so they are fine. The ViewHolder cast on getTag stays, because getTag returns Object. Compiling the project is the real test. A quick check that the tips list and today's amount still render covers the runtime side.